Several activities that build their screens in code crash or fail to build. The root layout gets layout params its window parent cannot use, and CornerDrawable is imported from a package that varies from file to file. Each screen should open full-size and compile against one shared CornerDrawable package.

In onCreate, FrxfhtuboejActivity calls setContentView(root) and then gives the LinearLayout a plain ViewGroup.LayoutParams(-1, -1). The content parent that setContentView attaches to is a FrameLayout. Calling setLayoutParams after the view is attached skips the check that addView would do. When measuring, FrameLayout probably treats each child's params as margin-aware FrameLayout params, so a bare ViewGroup.LayoutParams can fail with a ClassCastException on the first pass. I'll pass FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT). That keeps the fill-both-ways intent the comment describes and doesn't require reordering setContentView.

Separately, CornerDrawable now comes from a single package, drawables, in every activity. This file still imports it from drawable, so I'll switch that import too. I need to confirm FrameLayout is imported here; one sibling file uses the fully qualified name, which suggests not every file has it. A test should launch the activity, check that it starts without a cast failure, and check that the root fills the content area.